The map-picker request code is the bare number 210, repeated across many fragments and activities, and 315 is used in the same way for assignee selection. Launch sites and their matching onActivityResult checks stay aligned only by hand and by comments. Each code should live in one shared, named place, so that a launch and its result check cannot drift apart or collide with other codes unnoticed.

In CCN101M3ClockingMethodSelectorFragment, showMapPicker passes the literal 210 to LocationServiceProvider.startMapPicker, and the result comes back through onActivityResult. Other screens do the same: TestCCNClockFragment, CCNPlayCardOutSideFragment, CKNCreate102M3Fragment, EVT500M2CreateEditEventFragment and GoogleMapPlacePickerActivity each hard-code 210 on both the launch and the check. Comments such as "Request code 210 must match the check in onActivityResult" show the coupling is held only by convention. EVT500M2CreateEditEventFragment also switches on 315 for assignee selection.

I'll add constants to a shared RequestCodeStore in com.ralvovo.ama.util, PLACE_PICKER for 210 and SELECT_ASSIGNEE for 315, and use them at every launch and check. Per-class constants would still allow collisions across screens. The constants must be compile-time values so the Java switch cases still compile. The value should probably stay 210 so behaviour does not change. The comments that still say 210 need a look, and any remaining literal 210 or 315 callers in the other files should be found by search. A test should confirm that a picker result is still handled after launching with the constant.